In the death-date branch of the AlarmBirthDay receiver, the array holding the split `dead` string is named `birth_text`. It looks copied from the birthday branch and invites mistakes when editing. The name should say it holds the death date. Behaviour must stay exactly the same.

In the `dead` branch of the receiver, the code splits the `dead` string on "/" into an array named `birth_text`. It finds the month index by matching element 1 against the `m` array. It then sets DAY_OF_MONTH from element 0, followed by the alarm hour, minute and second. The logic is correct. The name, though, says birthday, so anyone reading or changing this branch could think it works on the birth date or mix it up with the birthday branch. Renaming the variable to `dead_text` fixes the meaning without touching the logic.

The rename is local. The variable appears in this branch only at the split, the month match and the day parse, so all three uses must change together. Nothing outside the block refers to it. I am doing a similar naming cleanup elsewhere, where an intent named `intentAddPersonal` that starts `Screen` becomes `intentScreen`. No behaviour changes, so no new test is needed. A check that a "dead" alarm is scheduled for the same day and month would still pass.